The province list binders and related fragments and dialogs depend on opaque placeholder types and single-letter methods such as CursorViewBinder and p(). They should use the real support-library adapter and fragment APIs instead, so the code is readable, maintainable and builds against the standard Android support library.

ProvinceViewBinder implements an unclear CursorViewBinder interface from the unnamed package. It formats the update date with DateFormat.getDateFormat(adapter.fragment.p()), where p() is an opaque accessor. The sibling binders, adapters, dialogs and DownloadFragment use the same kind of names, such as a(), E(), h() and B().a(...). Nothing about them says what they mean. The support library already offers SimpleCursorAdapter.ViewBinder and Fragment.getActivity(), so I'll switch the binder to those and not keep a local wrapper type. This has to happen across the set at once. The adapters need to extend SimpleCursorAdapter so setViewBinder accepts these binders, and the fragment calls have to become onCreate, setRetainInstance, getLoaderManager().initLoader and so on.

The binding logic and the projection indices stay the same. Only the interface and the Context source change. One edge case: getActivity() returns null when the fragment is detached, so binding after detach would fail. A test should check that a nonzero DATA_AGGIORNAMENTO is formatted with the locale's date format and that the prefix is joined without an added separator.